In LazySerializerFactory, the branches that turn a string into a filesystem path call unclearly named helpers, `x_2.e` and `T_2.g`, from the `d6` and `d2` packages. The code should use okio's real `Path` API instead, so it is readable and the meaning of these branches is obvious.

Right now case 7 and the default branch of the switch do the same thing. Each reads a static string from `x_2.e` into a local it never uses. Each then casts the target to `q4.b_2`, takes the `String` from `a()`, and passes it with `false` to `T_2.g`. From the shape of the call, `T_2.g` is probably okio's string-to-Path conversion, and `x_2.e` is probably the directory separator constant. The opaque names hide that, and they leave two extra imports (`d2.T_2`, `d6.x_2`) on the file.

I'm replacing them with `Path.get(..., false)` and `Path.DIRECTORY_SEPARATOR`, importing `okio.Path` in place of the two wrapper imports. I keep the `false` argument, which is probably the normalize flag, so the result does not change. I'm not merging case 7 into the default branch here, since that is separate from this cleanup. Before finishing, I still need to check that `Path.get(String, boolean)` resolves from Java with that signature, and that callers of these wrappers elsewhere are updated or left working. A test should check that case 7 and the default branch give the same, non-normalized Path for a given string.